Several ASN.1 certificate classes (ElcPuK, RsaPuK, SelfDescCVC, CertContentTemplate and others) read and write a shared static flag on NonSelfDescCVCwithHeader that is just called `b`. Nobody can tell from that name what it controls, which makes the encode and decode paths hard to read. The flag should get a descriptive name, with no change in behaviour.

Today each of these types copies NonSelfDescCVCwithHeader.b into a local at the start of decode or encode. In ElcPuK, encode writes the optional `n` component only when the flag is false. At the end of decode, if BaseASNWrapper.b is non-zero, ElcPuK sets the field to the negation of the value it captured on entry. The single-letter name says nothing about what the value gates, and several of these classes also use `b` for their local copy. I am renaming the static field to skipChecks, which fits how ElcPuK uses it: when it is true, the extra optional parts are left out.

This is a pure rename. It does not restructure how the flag is passed around, so the order of reads and writes and the conditions stay exactly the same. Because the field is a public static, every reader and writer has to move in the same change or the build breaks. That means searching the whole project, including the files not listed here. BaseASNWrapper.b and the local names `b`, `x` and `flag` are outside this rename. To verify, the project should compile, and encode/decode round trips for each affected type should produce the same bytes as before.